On the wallpaper face-swap page, each popup (the face-source choice, the warning shown before the camera or gallery opens, and the delete-image confirmation) is started through an entry point named `IllIIl1II1_2.IllIIl1II1_3`. The warning's callback extends `iiillI1ll111ii1_2`. Neither name says what it is, so the popup code is hard to read and maintain. The page should build these popups with the XPopup library's own `XPopup.Builder` and `SimpleCallback`, the same way the other popup-using screens are being brought in line. Every popup must keep its current look and behaviour.

Right now `RemakeWallPagerActivity` opens all three popups with `IllIIl1II1_2.IllIIl1II1_3(this@RemakeWallPagerActivity)`. The chain after that is the same each time: `llIl11lI1ii1(Color.parseColor("#000000"))` and `Iil11iil1IIi11(true)`, then either `i1lI1I11Il1lIii(...)` with the popup view, or, for the warning, `iiiliii1liiiiI(false)`, `IIllIIllIilllll(false)` and an `Ii1IiIii1II1ll` callback. That callback is an anonymous subclass of `iiillI1ll111ii1_2` and overrides `iiillI1ll111ii1(popupView: BasePopupView)` to pick `startCamera()` or the gallery path. The two opaque imports are the only thing keeping the reader from seeing that this is plain XPopup usage.

My plan is to swap only the entry point and the callback supertype, to `XPopup.Builder(...)` and `SimpleCallback`, and leave every chained call and the override untouched. This only works if those builder methods and the `iiillI1ll111ii1` override resolve with the same signatures on the library types. I still need to confirm that, and the build will tell me. I'm not adding a shared helper that wraps the builder. The configuration differs per call site, and a helper would just bring back a name that hides what is going on.

The same swap has to happen in the other screens that use these popups: the reloading entrance, the call-show page, the reloading preview adapter and the effect picture/video activity. That last one is easy to get wrong. It also imports a different `lIi111li1i.IllIIl1II1_2` and uses it as a class annotation, and it reaches the builder through the fully qualified `lll1llIli11l.IllIIl1II1_2`. So a blind text replace of `IllIIl1II1_2` would break the annotation, and each site needs its own look. A check should make sure the project compiles with the old imports gone. It should also confirm the warning popup still can't be dismissed by back or outside tap, and that confirming it still routes to the camera when `isStartCamera` is true and to the gallery otherwise.